The view models in the store manager screens tell data binding about property changes using hard-coded integer ids, for example 83 for dayend, 163 for memberBean and 312 for type in SaleRecordVM. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, a setter silently refreshes the wrong view or none at all. Every setter should identify its property in a way that stays correct across rebuilds. Comments that document the specific numbers should no longer state them.

Today each setter in SaleRecordVM passes a literal to notifyPropertyChanged: 83 for setDayend, 82 for setDaybegin, 163 for setMemberBean, 1, 24 and 41 for the three price setters, and 312 for setType. Each getter is marked @Bindable, so the binding compiler already generates a constant for every one of these properties in the generated BR class. The literals are probably copies of whatever values BR held at one point. Nothing ties them to those properties, though. The ids are assigned by the compiler across the whole module, probably alphabetically, so a new bindable name such as one sorting before "dayend" moves every later id. The class then notifies a stale number. No compile error warns about it, and the UI simply stops updating or updates the wrong field.

The fix is to import com.synotor.fivemetals.BR and reference BR.dayend, BR.daybegin, BR.memberBean, BR.a_price, BR.b_price, BR.c_price and BR.type. These names must match the generated constants for the getters, including the underscore forms. I'd rather do that than keep numbers behind local constants. A local constant is still a hand-copied number and drifts the same way. I'll also trim the javadoc on the type field, which currently claims setType notifies id 312, the same id other view models use. That statement becomes meaningless once the id is symbolic, and false if the numbering ever moves.

The same pattern exists elsewhere. ArApListVM, ReceiveMoneyVM, SaleSlipVM and OrderBean all need identical treatment, including the comments in ReceiveMoneyVM and SaleSlipVM that quote specific ids. Other files probably still carry literals and need a search for notifyPropertyChanged with a numeric argument. A useful test sets each property on SaleRecordVM with a registered callback. It then asserts that the propertyId received equals the matching BR constant, so a regression back to literals or a wrong name is caught.